XListView's paging methods and swipe-adapter interface are named only with single letters: a(), b(), c(), a(View, int), and interface b with a() and e(). Every caller in the paged-list adapters has to guess what they mean. Give them names that say what each one does.

Today PagedListAdapter signals the list by calling b() and a() when any page response arrives. After a first-page reload it calls b(). After each page it calls c() when the page is shorter than getPageSize(), otherwise a(). The XListView doc comments say what these do: a() stops load-more with more pages possible, b() stops the refresh, and c() marks that nothing more is left to load. I am renaming them to loadMoreFinished, refreshFinished and allLoaded. I am also renaming the overloaded a(View, int) to resetRow, the interface b to SwipeAdapter, and its members to setSwipeable and isSwipeable.

This is a pure rename and behaviour must stay identical, including the call order and the page-size threshold. All callers have to move together: BaseListFragment (its implements clause, its overrides and its resetRow call), FindTaskCallback, BankCardAdapter's isSwipeable override, and this adapter. Other implementers or callers of the old names probably exist, so I still need to search the project for them. Compiling the project is the real check. A test could pin down that a short page leaves the list in the noMore state and a full page clears it.